The PCX loader only handles 1-bit-per-pixel images. It cannot load 256-colour PCX files, which use 8 bits per pixel in a single plane with a palette at the end of the file, even though such files are common. These files should load with their correct colours. A file that uses 8 bits across more than one plane should report a clear load error.

Today the per-pixel switch on bits per pixel (m) has a case for 1 only. That path reads either an uncompressed byte or a run-length pair, decrements the run count s6, and then unpacks the byte as bits, optionally inverted by itsBitInvert. An 8-bit image never gets into that branch. The palette block after the image data is read when itsNumColors > 16, but the image data itself is never decoded for 8 bits. I also suspect the palette bytes are read in the wrong byte order, so I'll set big endian before the leading readC() and the red, green and blue triples.

The simplest approach is to let case 8 fall into the same decoding code. The RLE and raw byte handling is the same for both. After s6 is decremented, the 8-bit path writes s5 straight to itsIndexedWriter.setIndex(x,y,s5) and skips the bit unpacking and the inversion. Eight bits is supported only with one plane (i == 1). Any other plane count calls addLoadError. A test should build a small run-length coded image, 4 by 2 with a run of 4, followed by a 768-byte palette. It should check that specific pixels have the right RGB values and that there are no part errors.